Several listeners pass hard-coded numeric resource IDs to toasts and similar calls, such as the message shown when overlay permission settings can't be opened. These numbers are unreadable and break whenever resources are regenerated. They should refer to the named string resources instead.

In MultiActionClickListener, the catch block around opening the manage-overlay-permission settings shows a toast built from the literal 2131952330. That number says nothing about which message is meant, and if the resource table is renumbered the toast shows the wrong text or fails at runtime. The same literal sits in the other dialog listeners that open this settings screen. Other toasts elsewhere use their own literals, such as purchase and prime messages and the two-finger gesture message. So I am replacing these literals across files with the named R constants.

For this file, the constant is R.string.overlay_settings_unavailable, and I need an import of com.veldedor.launcher.R, since the class lives in another package. The toast length, context cast and surrounding control flow stay exactly as they are. The shared flag write after the catch is untouched. A check should confirm the resource resolves and that the overlay-failure path still shows the same text as before.